In scheduled collection, the Orion6 punch collection's shared counter is overwritten with the 8x equipment count as soon as coletaOrion6 returns. On non-Windows, Orion6 listeners may still be running and counting down, which corrupts the 8x count. The 8x phase should start only after Orion6 has fully finished.

Right now, once coletaOrion6 returns, the code sets InspetorREP.semaforoNOutColeta to equips8x.size() without waiting. The existing comment says it outright: it overwrites the Orion6 counter. Per the situation I'm fixing, on Windows the kernel-based collection has already ended by then. On other platforms the jar-based collection probably runs listeners asynchronously, and they keep decrementing semaforoNOutColeta afterwards. That steals from the 8x count and breaks the 8x wait logic.

The fix is a polling loop, guarded by !Util.isWindows(), that sleeps 5000 ms while semaforoNOutColeta is above zero. Only after that do I assign the 8x count. Polling matches how this counter is already used as a semaphore, and it avoids changing the listener contract. I'll also update the comment.

The risk is a hang: if a listener never decrements, the loop never ends. A timeout is worth considering. The loop sits inside the Orion6 branch, so the 8x-only path is unchanged. The field likely needs to be volatile for the loop to see updates, which still needs a look. A test should show that on non-Windows the counter equals equips8x.size() after Orion6 listeners finish late.